The Xunai inventory management screen ("库存管理") shows a "库存明细" entry in the top bar's right slot. That entry should no longer appear on this screen. Tapping it should not open the shop's stock-change list, and the screen should keep only its inventory rows and the back button.

Right now onCreate in XunaiInventoryManagerActivity sets the title and back button. It reads shopId from the intent, then puts "库存明细" in the top view's right text. It also attaches a click listener that calls RetailNavigator.openXunaiInventoryList with this and shopId. The cleanest fix is to drop both the setRightText and setRightClickListener calls. Hiding the text while keeping the listener would leave a tap target that still navigates. Once nothing else in the activity uses RetailNavigator, its import goes too. shopId stays because the inventory request probably still needs it, and the adapter and recycler setup stay as they are.

The activity test currently serves INVENTORY_LIST_URL, clicks view_simple_title_lin_right, and walks into XunaiInventoryListActivity and its detail view. That section has to go. What remains should still check the stock rows: remaining stock 14 and last-7-days sales 3 for "Moxa roll 6453". Whether XunaiInventoryListActivity is still reachable from anywhere else needs a separate look.